The seller list screen does not build against the project's real dependencies. Its imports and calls point at packages and classes with short, unclear names. These cover dependency injection, the activity base class, the lifecycle ViewModel classes and Kotlin helpers. None of them resolve to the AndroidX, Kodein or Kotlin standard libraries that the other screens use. The toast helper it calls is not where the shared utilities now live. The screen should compile and behave as before. It should keep the same ViewModel across recreation, the same login check and the same offline message, while using the libraries the rest of the app uses.

Right now the activity pulls `Kodein`, `KodeinAware`, `KodeinContext`, `KodeinTrigger` and `TypeReference` from `app.di.provider`, plus a class named `f` whose field `a` serves as the Kodein context. It takes `AppCompatActivity` from `i.b.c` and the ViewModel types from `i.q`. Its Kotlin helpers come from `r.*` and `i.u.a.LazyKt`. The kodein delegate is built through `LazyKt.lazy(new g.a.a.k0.a(this))`. The factory delegate goes through `m.v.a.a.b(...)` and `g.a.a.a.a(...)`. What these short names mean is unclear, and they do not match the real libraries. Sibling screens such as the offer fragment and the points and referral activities are moving to `org.kodein.di`, `androidx.lifecycle` and `kotlin.*`, so this file should follow the same pattern.

For injection, I'll take the kodein delegate from Kodein's `closestKodein` via `provideDelegate(this, properties[0])`. The factory comes from `KodeinAwareKt.Instance(this, TypesKt.TT(ref.getSuperType()), null).provideDelegate(this, properties[1])`, matching the two property slots already declared. `getKodeinContext()` returns `KodeinAwareKt.getAnyKodeinContext()` in place of `f.a`. The other screens call `closestKodein(this)`. Here I use the `org.kodein.di.android` overload with no arguments, and I still need to check that it resolves for an activity and hands back the right delegate provider.

The biggest piece is the hand-written ViewModel lookup. It reads `store.mMap` with the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName`. If it finds an instance of the class, it reuses it, with a no-op `requireNonNull` for an `OnRequeryFactory`. If not, it creates a model, giving a `KeyedFactory` the key as well, puts it in the map, and calls `onCleared()` on any model it replaces. I could keep this logic and just retarget the imports. But that means reaching into the store's internal map and copying the provider's own behaviour. `new ViewModelProvider(store, value).get(key, modelClass)` does the same lookup, keyed creation and clearing with the public API. The key string stays the same, so an instance already in the store is still found after recreation. The comment about surviving recreation stays true.

The login check now calls `StringsKt.contains$default(..., "true", false, 2)`, which is the synthetic default-argument form. I'll switch it to the plain `StringsKt.contains(..., "true", false)`. That keeps ignoreCase false, so it is still a case-sensitive substring test, which the existing comment describes. The order also stays: `userId` is set before the first page is requested, so the request doesn't go out with the `"0"` user.

Both offline branches call `ToastUtils.showToast` with `R.string.internet_connection`. The other screens now import the toast helper from `app.util.FileUtils`, so both call sites move there with the same arguments. Outside this file, `SellerListViewModelRef` has to expose `getSuperType()` as a real `TypeReference` does, not the `superType` field this code reads now. The kodein binding for the seller list factory also has to be registered under the same generic type. Both of those still need a look.

A test should recreate the activity and confirm it gets back the same `SellerListViewModel` instance. It should check that a stored `IS_LOGGED_IN` containing "true" sets `userId` from `USER_ID`, while "TRUE" leaves it at "0". It should confirm that with no connection the internet-connection toast appears and the observer is not attached. A build that resolves every import against the real dependencies is the first thing to confirm.